Several Robolectric screen tests each carry their own private copy of the same helper. It brings up an activity from an intent by building it, setting it up and returning it. One of them, the Bingo lobby test, also has a private helper that waits for the next started activity. The copies are identical and scattered: SimulationScreensTest, FlashCodeScreensTest, SearchScreenTest, BingoLobbyTest and probably others. Any fix to how an activity is opened has to be made in each file. The tests should share one way to open a started activity and to wait for the next one, so their behaviour stays identical.

Today each screen test defines a private function that takes an intent and resolves its component's class name with Class.forName. It casts that class to an Activity subclass, calls Robolectric.buildActivity with the intent, then setup(), then get(). SimulationScreensTest names it open. FlashCodeScreensTest and SearchScreenTest also name it open. BingoLobbyTest calls it start. BingoLobbyTest also has next(driver), which settles for up to 10000 ms until the shadow application has a next started activity and then returns it with a non-null assertion. The code is copied word for word, so the cause is plain duplication and not a bug in any one copy.

Every one of these tests already builds a StartDriver and settles through it, and the driver already owns settle and application. That makes StartDriver the natural home. I will give it an open(intent) that does exactly what the private copies do, and a nextStarted() that settles up to 10000 ms on peekNextStartedActivity and then returns nextStartedActivity. A static helper in some shared test utility object would also work. But the wait needs settle, which lives on the driver, so putting both on the driver keeps them together and needs no extra parameter. The waiting helper returns a nullable Intent rather than asserting. If nothing starts in time the caller decides how to fail, and BingoLobbyTest adds !! at its call site to keep its old strictness.

Edge cases stay where they were. open still throws if the intent has no component, through the same !!. It still throws if the class is not an Activity, through asSubclass. Behaviour does not change, because the body is identical. The Robolectric controller is still discarded after setup(), so no test gains or loses lifecycle steps. In SimulationScreensTest, nested calls such as open(longPressSimulation()) and open(shadowOf(app).nextStartedActivity) just become driver.open calls. That file keeps its own inline settle-then-next pattern for now, and moving it to nextStarted could come later.

In this file every open call becomes driver.open and the private function at the bottom goes. That covers the creation screen, the detail screen, the details screen inside longPressSimulation, the favourite intro, the favourite creation, the favourite list and the second long-press result. longPressSimulation is a local function inside the test, and the driver is in scope there, so it can call driver.open directly. The Robolectric, Activity and Intent imports may become unused after the helper goes. The file still uses Intent as a return type, and the others probably still use Robolectric for the deeplink activity. Those imports need a look per file, without assuming.

Other files change the same way. FlashCodeScreensTest and SearchScreenTest switch to driver.open, and BingoLobbyTest switches to driver.open and driver.nextStarted()!!. Further test files with their own copies probably exist and should be swept the same way, so that no private duplicate survives.

No new test is needed. The existing tests pin the behaviour down: they still open each screen, see the expected texts, and assert that AppStartRunner.crashes() is empty. If they keep passing unchanged, the shared helper matches the copies. The class-name assertions after a long press, such as SimulationAlbeVexActivity and SimulationFavoriteListActivity, also check that driver.open builds the class the intent names.